The Moshi JSON adapters for our analytics events import Moshi types under aliases that have nothing to do with what the types are. JsonAdapter is called PreferenceEditor, JsonWriter is PreferenceKey3, Moshi is JsonMapper, and JsonReader.Options is FieldDescriptor or ArmStateHolder. This makes the teleprompter settings adapter and its siblings hard to read and review. It also makes them hard to compare against normal Moshi adapters. Please make these adapters refer to the Moshi types by their real names. Runtime behaviour and the JSON format must stay exactly the same.

Today the teleprompter settings adapter pulls in Moshi classes through import aliases. Moshi is imported as JsonMapper, JsonAdapter as PreferenceEditor, JsonWriter as PreferenceKey3, and JsonReader.Options as FieldDescriptor. The class declaration, the options field, every typed adapter field and the toJson signature use those aliases. Anyone reading it first has to decode that a "PreferenceEditor<Int>" is just a Moshi JsonAdapter<Int>. Nothing about preferences or keys is involved. The names say nothing true about the types, and why they were chosen is unclear.

The fix is purely lexical. I drop the aliased imports and import Moshi, JsonAdapter and JsonWriter under their own names. JsonReader is already imported plainly in this file. So for the options I write JsonReader.Options and call JsonReader.Options.of, rather than adding a separate plain import of the nested class. That matches how Moshi's generated adapters usually spell it, and it keeps one import for the reader. Every field type changes from PreferenceEditor<T> to JsonAdapter<T>, the constructor parameter becomes Moshi, and toJson takes a JsonWriter.

I considered a narrower option: keep the aliases but rename them to something meaningful. That would still leave a layer of indirection for no gain. Removing the aliases entirely is simpler and matches what readers expect from any Moshi adapter.

I am deliberately leaving the com.squareup.moshi.internal.Util import as it is in this file. It is already imported under its own name here. The sibling adapters still alias it as TypeResolver, and I don't need to widen the scope into that. The options name list must stay exactly in the same order. The comment above it warns that each name's position is the branch number in fromJson's when, so any accidental reordering would silently mis-map fields. I keep the string literals byte-for-byte. The adapter fields also keep their third argument, the property names used for error messages ("scriptId", "characterSize", "userTags" and so on).

Other adapters need the same treatment, and they are part of the same sweep: VideoEditSession, ButtonClick, CameraSession and probably more. ButtonClick additionally aliases JsonReader as JsonInput, so its fromJson signature changes too. CameraSession aliases Types as TypeFactory and the options as ArmStateHolder. I should grep the project for remaining "as PreferenceEditor", "as PreferenceKey3", "as JsonMapper", "as FieldDescriptor" and similar aliases to make sure nothing is left half-converted. I also need to check that none of them collides with a real class of the same name in the same package. The fromJson body in this file, beyond its signature, still needs a look for any other aliased usages. It probably already uses JsonReader directly, given the plain import.

Since an alias and its target are the same type to the compiler, the compiled output should be the same. The main test is that everything still compiles and the existing serialization tests pass. A useful pin would be a round-trip test for ToolboxTeleprompterSettings. It should serialize a fully populated instance and assert on the exact JSON keys ("script_id", "font_size", "user_tags", "version", etc.), then parse it back to an equal object. It should also check that toJson with a null value still throws rather than writing null, as the comment there states.